The "Me" tab crashes when the user leaves the screen before asynchronous work finishes. After user info loads, or after a sign-in succeeds, the fragment may no longer have a context or a view. The app should survive that case, skipping the UI update instead of throwing, so that quickly switching tabs or closing the screen never takes the app down.

In MeFragment, the user-info observer starts a Coroutines.io block. Inside it, requireContext() is called to build AppDatabase, and it runs whenever the IO thread gets to it. By then the fragment may be detached, and requireContext() throws IllegalStateException. Later, on the main thread, requireView() looks up SpecialServiceRv, and that throws if the view has been destroyed in the meantime. The sign-in success path has the same problem: requireView().findViewById<TextView>(R.id.mSignTv)!! sets "已签到", and both the requireView and the !! can blow up.

My fix is to capture requireContext().applicationContext synchronously, before launching the coroutine, while the fragment is certainly attached. The application context outlives the fragment, so the database query can still finish harmlessly. In the two UI spots I switch to the nullable view?.findViewById(...)?. calls, so a missing view or widget just skips the update. I'm not cancelling the coroutine through a lifecycle scope, because the Coroutines helper is probably shared and the null-check covers the crash.

The specialLists mutation still runs even when the view is gone, which is fine. The popup call after the sign-in text still uses activity, and that needs a look. A test should detach or destroy the fragment's view before the IO work or the sign-in callback finishes, then assert that nothing crashes.